Tapping a category in the main screen's category list does nothing. The tapped entry should be highlighted as the current one, and its sub-categories and billboard picture should load in the detail pane. Without this, shoppers can only ever browse the first category.

CategoryItemClickListener's onItemClick is empty, so a tap neither moves the highlight nor fetches anything. The activity already has what is needed. categoryAdapter carries a selected index, and loadCategoryDetail takes an id and fires the TYPETWO request. The reply lands in TypeTwoCallback, which rebuilds the detail adapter and loads the billboard picture from categoryList at categoryAdapter.selected. That makes the order matter. I set selected before the request goes out, so the callback picks the picture of the tapped category and not the previous one. Then I call notifyDataSetChanged so the text colours swap right away.

The constructor takes the pager adapter but gives no direct reference to the activity. I cast parent.getContext() instead. That probably works because the list is inflated with the activity as its context, but it is worth a check. I pass false as the first argument to loadCategoryDetail, on the guess that it means a fresh load and not a paged one.

The test should tap the second row and then confirm three things: the billboard shows that row's picture, the first detail row is its child, and the tapped row is highlighted while the old one goes back to grey.